The reply section of the newly-course access list misbehaves. When the current user's own reply views should be reused, the adapter checks the wrong collection, so it either fails to recycle cached reply views or tries to take one from an empty cache. Separately, the reply request pool keeps its five threads alive forever, even after the screen is idle. Reply views should be reused correctly, and idle reply threads should be released.

In the view-binding path, when the tag matches `listbean.getTid()` and the course user equals `entity.getUid()`, the code tests `list.size() == 0` and then calls `listReply.remove(0)`. That condition has nothing to do with `listReply`. When `list` is empty but `listReply` is too, the remove throws. When `list` has items, the cached reply views are never reused and a fresh one is always built. The guard should be `listReply.size() > 0`, so a cached view is taken only when one exists. The else branch still covers the empty case. A test should bind a row with no cached reply views, then again with one cached, and check the cached view and its `Relpy` tag are reused.

The reply pool comes from `Executors.newFixedThreadPool(5)`, whose core threads never time out. I still want at most five concurrent reply requests and an unbounded queue. So I build a `ThreadPoolExecutor` with core and max of 5, a `LinkedBlockingQueue`, and a 60-second keep-alive, with `allowCoreThreadTimeOut(true)` so idle threads exit. Raising max above core would do nothing with an unbounded queue, so core timeout is the right lever. `photoThreadPoll` I leave as is for now.